The home screen test checks the news list and that the banner has pages, but it never checks that the banner pages actually show their pictures. A banner can look loaded while its images are still missing. The test should confirm the banner pictures arrive before it asserts anything.

Right now HomeFragmentTest waits until the news adapter has items and the xbanner's ViewPager has children, then asserts on the three news rows. That proves the banner pages exist, but not that their images loaded. The pictures are probably loaded asynchronously, so a page can be present while its drawable is still empty or a placeholder. I want the home test to pin down that the two status-00 banners come up with their pictures, in line with the other tests that now wait for loaded images.

So before the assertions I wait until the first pager child, an ImageView, holds a BitmapDrawable. I prefer that to a plain non-null check, which a placeholder could satisfy. The AppStart helper only checks for non-null because it just needs something drawn. Checking the first page is enough to show loading works. I still need to look at whether the pager's first child is always a real page and not a duplicate added for looping; the cast assumes it is an ImageView. This needs the ImageView and BitmapDrawable imports.